The drawing and measuring code in RatingBar uses one-letter locals: s, r, a, d and f. A reader has to work out the star geometry before they can see what each one means. That makes the view hard to review or adjust, for example when changing the star spacing or the fill clipping. I want descriptive names throughout onMeasure and onDraw, with identical rendering and measurement. The cleanup matches the same rename being done in the page-turning code elsewhere in the reader.

Today onMeasure computes a density-scaled star size of 14dp into s. It requests six of those for the width and one for the height. onDraw reuses s for a different quantity: the smaller of the height and a sixth of the width. From that it derives r as half. Inside the ten-point path loop, a is the angle and d alternates between the outer radius and 0.4 of it, and in the five-star loop f is the clamped partial fill for each star. The same letter meaning two things across the two methods is the main readability cost. Nothing is wrong with the output.

I'll rename purely: starSize in onMeasure, then size, radius, angle, distance and fill in onDraw. I'll keep every expression, constant and colour exactly as it is. That includes the 1.25 spacing factor, the 0.4 inner ratio and the clamp of star - i into the range zero to one. I'm not extracting a helper or caching the path between draws. That would change behaviour and structure, and this is meant to be a no-op. The fields path, paint and star keep their names, since they are already clear.

The edge cases to check are only that no new name shadows a field. In particular, size and fill must not collide with anything in the class; that still needs a quick look. There are no call sites to update, because only locals change. A test would snapshot the measured dimensions and a rendered bitmap at a few ratings, including whole values, fractional values, zero and five, and confirm they are unchanged.